In the collage editor, a photo's crop loses the aspect ratio the user picked if the crop screen is paused and resumed, for example when the app goes to the background or a dialog takes focus. After coming back, applying the crop does not give the chosen shape. The selection should survive a pause and resume so that applying still yields the ratio the user picked.

The crop fragment's onResume does its setup every time it runs. It clears cropKey, sets cropReady and, probably, builds a new selection view into crop_view_container. A pause followed by a resume goes through that path again, so the ratio the user tapped (button3, which should give 2:1) is thrown away and a fresh selection replaces it. I could save the ratio and put it back after rebuilding, but it is simpler and closer to what the user sees to keep the existing view. If cropView is still attached to this view's crop_view_container, onResume returns early. A newly created view, for instance after the fragment's view is recreated, fails that parent check and still gets the full setup.

The test in the collage activity tests selects piece 0, opens crop and picks button3. It then uses setMaxLifecycle to drop the fragment to STARTED and raise it back to RESUMED. It asserts the container still has exactly one child, so no duplicate view gets stacked and the old one is not lost. Then it applies, settles, and checks that bitmap 0 comes out at about 2:1.